When a jar that fails to load (for example, one with no module config) is dropped into a watched modules folder, or a watched subfolder is deleted, the watcher stops picking up changes. Jars added afterwards should still load, so one bad file cannot silently end hot-loading.

In `FileWatcher.watch()`, each event is handled inline. On `ENTRY_CREATE` of a regular file, `modularSource.processFile` runs directly, and `watch()` declares a long list of checked exceptions (`ModSourceEx`, `ModUuidEx`, `ClassNotFoundException` and others). A jar without a config probably throws one of these. That exception leaves the event loop and the watcher stops. I want to wrap the handling of each event in its own try, print the failure and move on. Catching per event rather than around the whole loop matters because the bad jar and the next good jar can arrive in the same batch of events. While I'm there, I'll close the stream from `Files.walk` in `registerDirectories`.

The test should load a source with a `sub` folder and delete that folder. It then drops a jar built with no config, then a valid `first.jar`, and awaits its UUID. A second valid jar must also be found afterwards. That shows watching continues across several later events, not just one.